The presentation-module factories, such as FirstPagePresentationModule_FirstPageViewFactory, import Preconditions and ProviderFactory from a package called unnamed. They should use Dagger's real internal types so they fit the standard Dagger factory contract and build against the actual library. Each factory's behaviour should stay the same.

Right now FirstPagePresentationModule_FirstPageViewFactory implements ProviderFactory<FirstPageView> and pulls Preconditions from the unnamed package. Its doc comment says get() returns the FirstPageView stored in the module, the same instance every time. It is unclear what the unnamed package is. Dagger's own contract for these factories is dagger.internal.Factory, and Preconditions lives in dagger.internal. So I switch both imports and change the implements clause to Factory<FirstPageView>. The class body stays as it is. It can keep working because Factory is a Provider, and the get() logic does not depend on which interface it satisfies.

The same switch has to happen in the sibling factories: CourseView, UserLoadedView, PurchaseView, StatsView, the SocialLoginModule factories and others. In the Google sign-in factories, GoogleSignInClient still comes from the unnamed package. That import needs a separate look, but I leave it alone here. A compile check matters most. After that, a test should confirm that get() still returns the module's same FirstPageView instance.